The reload path in the weapon screens is hard to follow because the names don't say what things do. The refill callback that the reload dialog runs is called onHidden, though it has nothing to do with hiding a fragment. The sound IDs are called loadedSoundId, secondSoundId, soundId2 and soundId3, which say nothing about when each sound plays. The dialog type is passed as a bare string such as "reload_stun_gun". I'd like these renamed so they describe the reload behaviour, with the same names used across the stun gun, sci-fi gun, light saber and bomb screens. Nothing should change for users.

In the stun gun fragment, the countdown timer plays loadedSoundId when remainingTime reaches zero. It then stops playback and shows the reload dialog. The dialog's cbReload calls onHidden, which plays secondSoundId, sets remainingTime back to model?.timeUse (or defaultDuration) and refills the progress bar. So loadedSoundId, which is loaded from R.raw.u, is really the "empty" sound, and secondSoundId, from R.raw.s, is the reload sound. onHidden is really the reload action. The activity view model field is called viewModelLazy even though it is a normal delegated property. The names hide the flow, and anyone reading onHidden would probably expect a visibility callback.

I plan to rename onHidden to reload(). Because each fragment overrides it, the declaration in BaseFragment has to be renamed too. Every override and call site then moves with it: stun gun, light saber, bomb, the sci-fi gun's fireImage click and its reload-dialog callback, plus any other fragments that override it, which I still need to find. A renamed method also stops any lifecycle-sounding name from being confused with Fragment.onHiddenChanged. I'll rename the sound fields to emptySoundId and reloadSoundId, and reuse reloadSoundId in the light saber and bomb fragments where the same role has the names soundId3 and soundId2. The dialog type strings become constants on DialogReload: typeStunGun, typeScifi, typeLight and typeBomb. Their values must stay the same strings as before, because DialogReload probably branches on them for analytics or layout. I also need to check how DialogReload reads the type.

While I'm in these files I'll rename viewModelLazy to mainViewModel. In the sci-fi gun I'll collapse the hand-written Lazy plus getter into `by activityViewModels()`, and drop the unused ignoreClick helper and a stray semicolon. Comments that mention onHidden must now say reload(). The stun gun's popBackStack comment will also be reworded to name the view model rather than an "ad flag".

This is a behaviour-preserving rename, so a test should pin down what happens at runtime. When the timer runs out, the empty sound plays and the reload dialog appears. Confirming the dialog plays the reload sound and restores remainingTime and the progress bar to timeUse, not the half amount set by initData. The dialog still receives the same type string as before. A compile across all BaseFragment subclasses will catch any override I miss.